The settings test for "clear application cache" is meant to prove that clearing removes the cache and leaves the app's other files alone. In the test environment the external files folder probably does not sit beside the external cache folder as it does on a device, so an over-eager delete could go unnoticed. The check should cover that real layout.

Right now the test creates viewer_cache/tile.jpg under getExternalCacheDir() and a kept.txt under getExternalFilesDir(null), clicks buttonClearApplicationCache, and waits until the cached file is gone. On a device, cache/ and files/ are siblings under the same app folder, so the risky mistake is deleting the cache folder's parent or its neighbours. Under the test runner, getExternalFilesDir(null) probably points somewhere unrelated to the cache folder, so the kept file would survive even if clearing wiped the whole parent. The comment also understates what clearing does: it removes the cache folder itself, not only its contents.

I will build the kept file from getExternalCacheDir().getParentFile() plus files/kept.txt, which mirrors the device layout regardless of how the runner lays out its folders. That files/ folder may not exist yet, so its parent needs mkdirs before createNewFile, inside the same assertTrue. The later check that kept.txt still exists, which probably follows the wait, then really pins that nothing beside the cache folder is touched. No production code needs to change for this.